The join's field-link lookup matches fields by their unique name. It should match by each field's full name instead, meaning the table alias plus the field name. Otherwise a link between the same-named fields of two aliases of one table can be found wrongly or missed. Direction should still matter.

Right now findFieldLink walks m_fieldLinks and returns the first link whose right field's getUniqueName equals the given right field's, and likewise for the left. The surrounding code is moving to full names. Field mapping elsewhere builds FieldRef and TargetFieldRef from GetFullName, and DataInterface keys on getFullName. So this lookup should use the same identity, table alias plus name. Otherwise links are resolved by a different key than the one the rest of the data foundation uses. I keep the comparison null-tolerant through EqualsUtil.areEqual rather than calling equals directly, since a name could be null.

I keep the rest of the method's behaviour. Right and left are still compared separately, so a link with the two fields swapped does not match. The first match in list order still wins, and the method returns null when nothing matches. The comment needs updating to say full name.

A test should cover two aliases of the same table with identically named fields. It should check that the lookup returns the link for the right alias pair, rejects the swapped order, and returns the first of any duplicates. Other callers of getUniqueName for links probably need a look too.